The settings menu's choice callback, and a related empty listener type, live as separate top-level types with dollar-sign names. They are awkward to reference and import. They should be proper members of the settings menu, with every implementer and caller using the normal nested name and no behaviour change.

Right now showChoice in SettingsMenu takes a SettingsMenu$OnChoice, a standalone type whose dollar-sign name is unclear and has to be imported explicitly, as PaperTextureChoiceListener does. I'll declare OnChoice inside SettingsMenu, with its single onPicked(int which) method, and take it in showChoice. I'll also nest ViewListener there as an empty interface, since SettingsMenuClickListener casts it to a MainActivity lambda to reach the activity. Nesting them, rather than giving OnChoice a plain top-level name, keeps each callback with the menu that drives it and lets call sites read SettingsMenu.OnChoice.

Every user then has to switch over: SettingsChoiceHandler and PaperTextureChoiceListener as implementers, the field and constructor in ChoiceConfirmListener, and the two locals in SettingsOptionListener. The stale import goes. The old dollar-named types probably need deleting so nothing binds to a duplicate, and any remaining reference to the old ViewListener name still needs a look. Nothing should change at runtime. A check should confirm the project compiles, that Done still calls onPicked with the selected index, and that Cancel still skips it.